The start walk prints each new screen the moment it comes on top. A screen that loads its content, such as the account list, is printed and acted on before its content arrives, so its record is empty or half-filled and the walk may tap a screen that is still loading. Each screen should be printed and acted on only once its content has settled. Tests also need to read back what was printed for each screen, for example to check that the account list shows the test shop's card.

Right now each pass of the loop in `walk` settles, finds the top fragment and, if its name differs from the last one in `shown`, calls `show` at once. `show` reads `visibleTexts(view)` itself, prints them and writes the PNG, and then `act` runs in the same pass. One `settle()` is not enough for a fragment whose data arrives later, so the account list gets printed before its accounts are there. The texts are printed but never kept anywhere a test can read them.

I want a new screen to count as ready when its visible texts are the same on two passes in a row. When a new name appears, I read its texts and compare them with the last reading I kept for it. If they differ, I store name, view and texts and `continue`, which skips `act`. A cap of 5 waits stops a screen whose texts keep changing from stalling the walk. `show` gets a `texts` parameter that defaults to `visibleTexts(view)`, so I can pass the texts I already read instead of reading them again. A simple fixed delay would be slower on fast screens and still wrong on slow ones. One edge case is a loading screen that another screen covers before it settles. If I dropped it, `shown` would lose a step, so I show it with the texts I last saw. I also add a public `printed` list of name and texts pairs, filled in `show`.

The test should check the screen order as before, then find the single `AccountListFragment` entry in `printed` and assert that its texts include `@test` followed by `StartRoutes.TEST_CHANNEL`. That proves the list was printed only after its accounts came.